The price callback in PriceReporter still logs through the old AppLog.i entry point. Across the codebase, info-level logging has been consolidated onto one AppLog method. This callback should follow the same convention so logging stays uniform and keeps compiling as the logger API settles.

Inside the RevenueTracker.dispatchDecimal callback, PriceReporter writes two info lines under logTag. One carries the loader key and the other the price string. It then hands price.toString() to adResultCallback. Both log calls go through AppLog.i. Elsewhere, callers are being moved to AppLog.logInfoSimple: FileUtils3 drops logSimple and AbstractAdChain drops logMessage. So the simplest consistent move is to point these two calls at logInfoSimple with the same tag and message arguments. I could keep a local wrapper or alias for i, but that would preserve a second name for the same thing.

Nothing else in the callback changes. The decoded prefixes stay as they are, as do the onResult call and the elapsed-time check. Other callers of AppLog.i probably need the same update, and I still need to check that logInfoSimple takes a tag and message pair. A test should confirm that the callback still logs both lines and still forwards the price string to onResult.